The handler that runs when remote config parameters are updated no longer builds against the current remote config helper and some helper imports. Once an update arrives it needs to mark the config as fetched and let anything waiting for the fetch carry on. Otherwise code that waits for remote values can stall, or keep using its defaults when fresh values already exist.

In UnaryInvoker, the "Remote config params updated" branch sets RemoteConfigHelper.updated, completes RemoteConfigHelper.readySignal and reads parameters through config(). The app initializer now gates the fetch on RemoteConfigHelper.fetched, stores a CompletableDeferred<Unit> in pendingJob before starting it, and calls fetchConfig. So the success path has to set fetched, complete pendingJob and read through getConfig(). Otherwise only a failed fetch, through the failure listener, releases waiters on the deferred the initializer created. The second log line goes through TextConcat.of. I am replacing that with a plain string concatenation so the strings.TextConcat import can go. The commands.DeleteAround import becomes an alias of Compose's DeleteSurroundingTextCommand, so the existing uses keep their name.

pendingJob can be null when fetched was already set and no fetch was started, so completion goes through a safe call. I cast to CompletableDeferred<Unit>? because that is what the initializer stores. The failure listener also handles a CompletableJob, though, and the cast would throw if such a job were ever stored there. That still needs a look. A test should check three things. After the update callback, fetched reads true and the pending deferred is completed. A null pendingJob does not throw. A key present in both primary and fallback parameters is still collected only once.